When a location is saved, the weather styles Weather1 through Weather4 placed at 2x2 need to show the city, the temperature, the condition icon and the high/low on the card, each one whole and not clipped or spilling past the background. The "Set location" prompt must not appear. Tapping the placed widget should reopen the editor for that style. Weather5 at 4x2 should list all four forecast days in full. Today nothing checks any of this, so a layout change could quietly clip or hide weather values on the home screen.

The editor tests in this class already cover other styles. For example, they check that the Time1 4x1 indicator dots are shown with a nonzero size, and they use helpers like placed, editor, open and tap. Weather styles get no such coverage for the case where a place is set. The values they bind depend on saved weather data. If no place is set, the widget probably falls back to the "Set location" prompt, so a test has to seed that data first. I'll do it with WidgetWeatherActivity.saveWeatherData, feeding it the stub Oslo JSON and writing into the activity's preferences. ContentServer.start() also goes in, since the rendering probably fetches assets from it.

For each of Weather1–4 placed as SmallWidget with widget_default_small at 2x2, I take the global visible rect of iv_bg as the card. Then I require that city_tv, degree_tv, weather_iv and high_low_tv each pass four checks. Each must be visible. Its visible height must equal its real height, meaning no vertical clipping. Its visible width must be more than 8 pixels, so it isn't collapsed to a sliver. Its rect must sit inside the card. set_location_tv may be missing from the layout or present but hidden, and either is fine. After tapping the widget, the next started activity has to carry a CATEGORY extra equal to the style name. A missing intent shows up as a null mismatch rather than a crash.

Weather5 is a LargeWidget at 4x2. Its list_view_forcast must hold exactly 4 children, and the bottom of the last child must not pass the list's height. The test needs native graphics mode so that layout measurements are real. This is only a test. If it fails, the fix belongs in the layouts or the binding code, which I still need to look at.